When editing a shop through the chat-driven editor, two things go wrong. If a player types something that isn't a whole number, such as "abc" or "1.5", as a buy or sell price, the handler throws and the player is left with no feedback and no editor. Also, the "item added", "price set" and "item deleted" confirmations are sent even when saving the shop file fails, so players are told a change stuck when it didn't. Invalid price input should cancel cleanly and return the player to the main editor. Confirmations should appear only after a successful save.

In this chat listener, each editor action reloads the shop YAML, sets a value, saves it to the Shops folder under the current shop's name and schedules `openMainEditorGUI` for the player. Two flaws are shared across the add, buy-item, sell-item and delete branches. First, the buy and sell branches call `Integer.parseInt(message)` with no guard, so any input that is not a whole number throws a `NumberFormatException` out of the handler. Nothing after that point runs. The event is not cancelled, the GUI is not reopened, and the player gets no message. Second, every save is wrapped in try/catch/finally, and the success message sits in the `finally` block. An `IOException` is logged, but the player still receives "item added", "buyprice set", "sellprice set" or "item deleted".

The confirmation fix is simple. I move each success message inside the `try`, right after `save(...)`. It then only goes out when the save returns normally. The catch still logs the error through `Logger.log` at ERROR level. The GUI reopen and `event.setCancelled(true)` already come after the whole try statement, so the editor still reopens on a failed save. The only difference is that the player is no longer told the change was saved.

For the parse, I considered validating the input up front with a regex or a numeric check. Catching `NumberFormatException` around the `set(... Integer.parseInt(message))` call is simpler and treats overflow and malformed input the same way. In the catch block I send the existing "shop-main-editor-shop-create-cancel" message. I would rather reuse a key players already have than add a new one that every messages file would need. Then I schedule `openMainEditorGUI` on the main thread the same way the normal path does, cancel the event so the text doesn't reach public chat, and `break` out of the switch. Using `break` is correct here because these cases are in an old-style switch, so it skips the save and its confirmation. The shop file is reloaded but never modified, so nothing partial gets written.

Some edge cases remain. Negative numbers still parse and get saved. That is unchanged, and I'm leaving it as a separate decision. Whitespace around a number also makes `parseInt` fail, so " 10" now cancels instead of throwing out of the handler. The sell-price confirmation still uses `Objects.requireNonNull` on the message key, so a missing key in the messages file would still throw. Moving that call into the try doesn't change this, because the catch only handles `IOException`.

The same patterns exist in the sibling listeners: the Paper/Kyori `EditorMessagesEvent` and the two GUI event classes, which have their own buy/sell and item-added handling. They need the same parse guard and the same move of confirmations out of `finally`. Otherwise the behaviour depends on the platform. The arrow-style switch in `EditorMessagesEvent` needs its own check to confirm that the early exit really skips the save. The GUI listeners also have click-cancellation gaps near this code, which are worth tightening while I'm there.

A test should cover four things. Entering "abc" for a buy or sell price sends the cancel message, leaves the `.buyprice` or `.sellprice` value unchanged, reopens the main editor and cancels the chat event. A valid integer stores the value and sends the set message with `%price%` replaced. When `save` is forced to throw `IOException`, the error is logged, no success message is sent, and the editor still reopens. The delete path should be checked the same way under a failing save.